The calls into the drama API no longer line up with how the DramaApi interface names its endpoints. Some call sites use old names and some use unclear one-letter names such as k or S. The Haotu player detail screen still asks for the video detail and the recommendations under the old names. Every caller should use the current, descriptive names so the code reads clearly and compiles against the interface.

HaotuPlayerDetailVM makes two requests. requestHaotuVideoDetailData calls getHaotuVideoDetail with the union id, category id and video id. requestHaotuVideoRecommendData calls getHaotuVideoRecommend with the union id and video id. Both run the result through ioMain and autoDispose(owner) and hand a List<HaotuVideoDetailBean> to a ResultCallback. The interface is being renamed throughout, for example login becomes loginUser and getCollectionList becomes listOperaFavorites. So in this file the detail request becomes getHaotuVideoPlay and the recommendation request becomes listHaotuRelations.

I keep the arguments, the threading, the lifecycle binding and the callback types exactly as they are. That way the rename changes no behaviour, provided the renamed methods keep the same parameters and return type, and I still need to check that in DramaApi. Some other view models call one-letter methods like d and b instead of compose and as, and those need fixing in the same pass. This file already uses compose and as. The thing to confirm is that the project builds and that the detail and recommendation LiveData still get their results, since no grep for the old names should still turn up a caller.